The user-profile presenter calls the shared user API through methods whose names say nothing about what they do. Follow is `postById` and unfollow is `fetchBaseById`. Block and unblock are `submitGeneralByNumber` and `submitGeneralById`, loading a profile is `postUserByPair`, and saving a remark is `fetchBaseByPair`. Anyone reading the presenter has to open the API class to learn which call does what, and swapping two of them would go unnoticed. The API methods should be named for the action they perform, and every caller should keep behaving exactly as before.

This presenter drives the profile screen. `loadUser` fetches a user with a "user_detail" source tag. `follow`, `unfollow`, `addToBlacklist` and `removeFromBlacklist` act on `user.getId()`, and `updateRemark` sends the remark for that id. Each goes through `userController` with a name like `postById` or `fetchBaseByPair`. Those names describe an HTTP verb and an argument shape, not an action. The implementing class, `ApiController`, shows `postUserByPair` building the `/api/users/profile` request, so the names are simply misleading. Because follow and unfollow both take an int id, two calls with the same shape could be swapped by mistake and the compiler would not object.

I'm renaming the interface methods to match what they do: `getUserInfo`, `followUser`, `unfollowUser`, `blockUser`, `unblockUser` and `setRemark`. I'm not adding thin wrappers in the presenter over the old names. That would leave the confusing API in place for every other caller, and the chat presenter and a second user-detail presenter use the same calls. Renaming at the source fixes all of them at once. `getUserInfo` already exists with a single callback argument, and the two-string version becomes an overload of it. The single-callback form now delegates to `getUserInfo("", "", callback)`, and I need to check that overload resolution stays unambiguous there. Other methods on the interface get the same treatment, such as device activation, sending an auth code, complaints, likes and ringing. Every implementer of `UserProtocolApi` and every remaining caller needs a look so that nothing still refers to an old name.

Behaviour should not change. The arguments, callback types (`User`, `BaseProtocol`, `GeneralResultP`) and callback bodies stay the same, and so do the existing null-`user` caveats in `follow`. A test should confirm that each presenter action still reaches the same endpoint with the same parameters. For example, loading a profile should still send the user id and the "user_detail" source, and follow and unfollow should still hit their distinct endpoints. A compiling build across all callers is the main check.